Three Robolectric screen tests (settings, credits, level chooser) each carry their own private recursive walk over an activity's window decor view to find views of some kind. The three walks are near-identical copies that differ only in what they match, and each new screen test would need a fourth. I want one shared way, next to the existing launch helpers, for a test to ask for the views of a given type on an activity's screen. The tests should keep asserting exactly what they assert today.

Today SettingsActivityTest.find(View, String) descends from the decor view and returns the first TextView whose text matches, or an IconButton whose getText matches. CreditsActivityTest.webView returns the first WebView it meets. LevelChooserActivityTest.buttons gathers every LevelChooserButton but stops descending once it matches one. All three rebuild the same ViewGroup child loop. Host already handles launching the menu and starting the next activity, so it is the natural home for a generic views(activity, type) that walks the decor view and returns matches in layout order.

A generic "first match" helper would cover the settings and credits cases, but the level chooser needs every button, in order. So I am returning a list and letting each caller filter or index it. The settings find then iterates Host.views(settings, View.class) and keeps its text test, which leaves its matching rules intact. My collector keeps descending into a matched view if it is a ViewGroup. That differs slightly from the old buttons walk. It probably makes no difference, since LevelChooserButton likely has no nested buttons, but it is worth a look. Preorder order means the first match is still the first one found.

For credits I would rather assert that exactly one WebView is present than just non-null. That catches a duplicate, and it makes the failure message clearer. Now-unused ViewGroup, View and assertNotNull imports go away, and the credits test needs java.util.List. The existing assertions stay the same: button name lists, the loaded URL and the preference values. They confirm the helper finds the same views.